The feed fragment calls RecyclerView, LinearLayoutManager and adapter methods through short, meaningless names (l, i0, k2, m). This makes the scroll-paging and list-refresh logic hard to read and hard to maintain. The calls should use the libraries' real public method names, with the same behaviour as today.

In TabFeedActivityFragment, the scroll listener is attached with recyclerView.l(...). Inside onScrolled, the item count and last visible position come from layoutManager.i0() and k2(). After each feedItem is added, the adapter is refreshed with adapter.m(). These opaque names hide what the paging check actually compares: the last visible row, within five rows of the end, against the total count. They also probably tie the code to one specific build of the support library. The fix is to use the documented equivalents: addOnScrollListener, getItemCount, findLastVisibleItemPosition and notifyDataSetChanged.

This is a rename only. The five-row threshold, the page logic, and the per-item notify (noted in the comment) all stay as they are, even though batching the notify after the loop would be cheaper. The sibling fragments carry the same kind of names, and others such as i2, p and the AndroidNetworking builder methods, and get the same treatment, including the AndroidNetworking builder chains. A test should confirm that scrolling near the end still triggers loadFeed once per page and that the list still renders newly added rows.